The command methods in MetroAPI (the backlight-level method, Heater, BackLight and Temperature) wrap plain hex literals in (int) casts, for example (int)(0x70). The cast does nothing and makes simple constants look like conversions. Drop the noise so the command bytes read as what they are, with no change in behaviour.

Each of these JavascriptInterface methods sets a local cmd to a fixed command byte, and Temperature also sets data to zero. Every value is written as an (int) cast around an int hex literal, which is a no-op. After that, each value is cast to byte for the udebug.lm log line, matching the static helpers in MetroHexControl. I'll write the literals bare: cmd = 0x70, 0x50, 0x60 and 0x40, and data = 0x00. The type stays int and the value is the same, so the later (byte) casts and calls behave exactly as before. Those (byte) casts on the variables are real narrowing conversions, so they have to stay. Only the casts on literals go.

The same cleanup fits the sibling classes. In MetroHexControl, the frame array can hold bare literals, because every constant is under 0x80 and is therefore assignable to byte. In MetroMulticastManager, the delay expression is already int arithmetic, and comparing 100 against getIdle() promotes 100 to long by itself, so there too the casts add nothing. No behaviour changes, so tests only need to confirm that the command bytes sent and logged are the same as before.